The widget edge test covers resizing a widget but never checks the edge's settings screen. A user can change the edge color and save it, yet no test confirms the new color reaches the stored edge record. This needs coverage so the settings-save path cannot silently regress.

The widget edge test now adds a widget, resizes it through the floating action button, and checks that the stored row height becomes 350. It stops there. The settings tab of the widget edge activity, with its edge color picker and save button, goes untested. The voice recorder test is gaining the same kind of check for its background color, so the widget edge should match.

I extend the existing test rather than writing a new one, because edgeId and the activity are already set up. First I switch the view pager to page 2 and wait until widgetSettingsFragment and its edgeStyle exist. Then I feed a color through activity.a with R.id.tv_edge_color, the way the picker callback would, and click tvSaveData. Last, I query the edge through the ju0 data access object taken from bu0.a(activity).a.v(), on the io scheduler, and wait until field h equals 0xFF336699. Waiting on the database, not on the UI, pins down that the save actually persists. I also need to import ju0.